The profile API and the other Retrofit service interfaces type their request bodies and response payloads with app.json.x_2, an unclear name that gives readers no hint of what goes over the wire. The endpoints should instead use the standard kotlinx.serialization JSON object type, so the contracts are readable and consistent across every domain interface.

Right now ProfileApi declares getProfile, updateProfile, updatePassword and uploadAvatar as suspend-style methods: each takes a Continuation over BaseResponse of x_2, and the two update calls also take x_2 as the @Body. The name x_2 says nothing about the data. Since the payloads are arbitrary JSON objects, kotlinx.serialization's JsonObject is the natural type. I am swapping the import and every generic argument and body parameter. Paths, HTTP verbs, the @Multipart avatar part and method names all stay the same, so the endpoints' behaviour should not shift.

The same swap has to happen in RecordApi, ItemApi, QuestionnaireApi (including its PageResponse list) and ActivityRecordApi so that no interface still depends on x_2. Callers building bodies or reading results, and the Retrofit converter setup, probably need a look too, to confirm they produce and accept JsonObject. A test should check that a profile response and a body round-trip as JsonObject through the configured converter.